On the payment-type picker, the server marks one entry as the default, and that entry is highlighted. Leaving the screen without tapping still returns the first entry, not the highlighted one, so users can end up with a payment type they never saw selected. When the server returns an empty list, leaving the screen should return no result, not fail. Cover both cases with a test.

Right now selectid starts at 0 and only a tap changes it. When the list loads, the loop over data1 calls adapter.setSelected(i) for each entry flagged IsDefault, so the highlight moves, but selectid does not. finish() then reads data_peisong.get(selectid) and returns the first entry's Name in msg1 and Id in msg2, whatever is highlighted. The simplest fix is to also set selectid inside that same loop. That way the returned entry always follows what the adapter shows. If several entries are IsDefault, the last one wins for both, just as it already does for the highlight. I'd rather not read the selection back out of the adapter, because finish() already works off selectid and taps already update it.

The empty-list case needs care. With selectid at 0 and data_peisong non-null but empty, finish() would call get(0) and probably throw. So the guard also needs selectid < data_peisong.size(), and no result is set, just as before the list loads. The comment in finish() should be updated to say this. The test should answer GetPayType with two entries where the second is IsDefault, wait for the grid to show 2, press confirm, and expect "货到付款" in msg1. It should then answer with an empty Info list, wait for the loading toast to go away, press confirm, and expect RESULT_CANCELED.